The package customization adapter and its sibling adapters depend on internal, unclearly named fields. They read the displayed list through `d.f` and the row root view through `binding.d`. They find child views with a lookup helper that lives in a toast utility class. They also take layout ids from a resource package that the other adapters are leaving. This makes them fragile and hard to read. I want these adapters to use the public list and binding-root accessors, the standard view-binding child lookup, and the current layout-id package. Behaviour must stay exactly the same.

Right now `getItemViewType` checks `d.f.isEmpty()` and returns 0 when the list is empty. Otherwise it classifies `d.f.get(position)` by type. `onBindViewHolder` reads `d.f.get(position)` again for hotel, sightseeing, transfer, itinerary, transfer-edit and alternate-route rows. `d.f` is presumably the list the differ inside `ListAdapter` currently holds, but nothing in the name says so. It reaches past the adapter's public surface into a field whose meaning is unclear. `ListAdapter` already offers `getCurrentList()`, which should return that same submitted list. I'll confirm that against the differ before I swap every call.

The view holders have the same problem. `SightseeingViewHolder`, `ItineraryViewHolder`, `HotelViewHolder` and `QuoteDownloadViewHolder` pass `binding.d` to `super`. Several bind paths call `binding.d.getContext()` to build a `LinearLayoutManager` or to resolve strings such as `format_phone_number` and `lbl_download_quote_pdf`. The other adapters in this change use `binding.mRoot` for the same purpose, so I'll follow them here. I could switch to `itemView.getContext()` instead. But the holder constructors pass the binding root to `super`, so that is the same view anyway. Keeping to the binding root changes the fewest lines and matches the siblings.

The alternate-route row in `onCreateViewHolder` inflates `item_alternate_route_customization`. It finds three children through `ToastUtils.findChildView` and builds `AlternateRouteBinding` only when all three are non-null. A view lookup has no place in a toast helper. The sibling adapters call an equivalent under a different name, `findChildViewById`, which shows the helper isn't even consistent. `ViewBindings.findChildViewById` from androidx is the standard call for exactly this hand-written binding pattern. The null checks, their order and the thrown exception that names the missing id all stay as they are. Only the lookup call changes.

`LayoutIds` now comes from `app.resources9` rather than `app.res2`. The traveller-details, pax-documents and transfer adapters are moving the same way. `ColorIds`, `DrawableRes`, `ResourceIds` and `StringIds` stay in `app.res2`, so I must not touch those imports. I'll need to check that `item_alternate_route_customization` and every other layout this file inflates actually exists in the new class. Any other adapter that still imports the old `LayoutIds` probably has to move in the same pass, or the build will disagree with itself.

For edge cases, the empty-list guard has to keep returning 0 before any `get(position)`. `getCurrentList()` returns a read-only view, which is fine because this file only reads from it. The odd paths need no new handling; the existing comments describe them. A flexible `ListingSearchCriteria` falls through to the empty transfer state. The itinerary row shows the progress view when both flags are set. The sightseeing adapter field holds whichever row was bound last. None of these depend on how the list is accessed, and I won't alter them.

Tests should pin down the following. After `submitList`, `getItemViewType` returns 1 for `HotelRoomsState` and 2 for `PackageOffersState`, and returns 0 on an empty list. Binding each row type except the quote-download row reads the item at the given position from the current list. Row contexts come from the binding root, so the text such as the quote-download label still resolves. Inflating the alternate-route row with a layout missing `tv_change_routes` or `tv_selected_routes` still fails and names that id.